Upload states on media items are compared and set as bare integers (0, 1, 2, 3) throughout the pick adapters, the pick views, the upload manager and the web view. Readers have to remember that 1 means failed, 2 uploading and 3 done, and comments keep restating it. The state values should be referred to by name everywhere, with no change in how uploads, retries, previews or cancellations behave.

In ClueImagePickAdapter's holder, onMediaClick opens the preview only for states 3 or 2. uploadFile treats state 1 as a retry: without a token it posts a MediaEvent for listeners, with one it submits and then sets state 2 and rebinds. For states 3 or 2 it falls back to onMediaClick. The delete path cancels through MediaPickManager when the state is 2. All of these checks use literal numbers, and the same numbers are repeated in ImagePickView, ClueImagePickView, ImagePickAdapter, MediaPickManager and SafeWebView. Nothing ties them together, so a typo or a reordering would go unnoticed.

I am replacing each literal with a named constant on MediaInfoEntity: STATE_INIT, STATE_ERROR, STATE_LOADING and STATE_COMPLETION. The values have to stay exactly 0, 1, 2 and 3. Entities are compared by value, and some may be persisted or passed around, so the values cannot change. I am keeping an int rather than switching to an enum. The getters and setters already take ints, and changing the type would touch every caller and any serialization of the entity, which is more than this cleanup needs.

Every comparison and setState call in the files listed has to move over together, so no bare number is left mixed in with the named ones. The explanatory comments mention "state 1" and similar. Those can stay for now, but they probably deserve a later pass. Behaviour should be identical, so tests should confirm that:
- preview opens only for loading and completed items
- retry without a token still posts event code 5
- cancel still fires only while loading
- the constants keep their numeric values